Follow-up records lose their contact method when they go through the local database. A follow-up saved with a contact method (its id and display name) comes back with those fields empty, so the method is missing from follow-ups shown from local storage. Saving and reloading a follow-up should keep both values intact.

The FollowUp class builds a ContentValues map for storage with customer name, sales, contact date, content, feedback, creator name and other fields. It also reads a FollowUp back from a Cursor by looking up each column with getColumnIndex. Neither path handles contactMethod or contactMethodName, so those values never reach the row and a reloaded object has defaults. The class seems to have the fields, setters and the FollowUp.CONTACTMETHOD and CONTACTMETHODNAME column constants already. I still need to confirm that the table schema really creates those columns. If it does not, the insert fails, or getColumnIndex returns -1 and the read breaks. That would also affect databases created before the columns existed.

The fix keeps the existing pattern: put both values into the map right after the contact date, and read them back in the same place with getLong for the id and getString for the name. A test should store a follow-up with a non-zero method id and a name, read it back, and check that both match. It should also cover a null name.